ParallelFuture has small readability problems. The setRunnable override names its parameter "it", and its Javadoc does the same. getEstimatedTimeMs keeps a throwaway local whose only job is to carry the result out of the synchronized block. The sibling future classes are getting the same tidy-up, and this class should match them without any change in behaviour.

setRunnable in ParallelFuture always throws UnsupportedOperationException. Its parameter is still called "it", which is unclear in both the signature and the @param tag. I'll rename it to runnable in both places. Renaming a Java parameter changes neither binary nor source compatibility for callers, so overriders and callers don't need to change. getEstimatedTimeMs declares a long, assigns it inside synchronized (children) from the max of the children's estimates, falling back to 1 when there are none, and returns it after the block.

Returning from inside the synchronized block does the same thing: the stream still runs under the children lock, the monitor is still released on return, and the empty-list fallback is still 1. I'm keeping the lock and not moving the computation outside it, because the stream must not run unguarded. SequencedFuture gets the matching cleanup. A test should check that an empty ParallelFuture estimates 1 ms, that a non-empty one reports its largest child's estimate, and that setRunnable still throws.